The view binding classes for our item and tab layouts, such as the tab selector, tab preview, header and home items, look up their child views through `R.ViewIds`. That is not where Android puts generated view ids, so these lookups do not resolve against the project's `R` class, and the bindings cannot compile or be used. Every binding should take its ids from the standard generated `R.id` entries. Binding behaviour must stay the same: the same views are looked up in the same order, and the first missing view is still reported.

Each of these binding classes has a `bind(View rootView)` method. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` for each child view, and breaks out of the labelled `missingId` block as soon as one lookup returns null. Because `id` is set before every lookup, leaving the block early keeps the id of the first view that was not found. The error path after the block probably uses it to name that view. In the tab selector binding this runs through seventeen views in a fixed order: the two bottom corner images and their fav icons, the two guidelines, `img_delete`, `img_icon`, `img_selected`, `ll_bottom_tab`, `main_layout`, `rb_select_all`, `title`, and then the two top corner images and their fav icons.

The problem is only where the ids come from. Every id is read from `R.ViewIds.<name>`. Android's resource compiler puts view ids under the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to refer to. The ids come from `android:id="@+id/..."` in the layouts, so the matching fields should exist on `R.id` under the same names. `R.ViewIds` probably does not resolve, and the bindings cannot compile against the real `R`.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would leave every binding untouched. I don't want that. It would be a hand-kept mirror of generated constants that drifts whenever a layout changes, and nothing else in Android tooling expects it. Pointing each reference straight at `R.id` keeps the bindings aligned with what the resource compiler generates. It also leaves the lookup logic, the types and the check order exactly as they are.

The field names have to stay character for character the same, because resource ids are case sensitive. The preview binding has `img_Preview` and `img_Preview_ratio` with a capital P, and `ItemArtistOfMusicBinding` uses camel case `tvArtistName`. I keep those spellings. In `UnselectedTagAllBinding` and `UnselectedTagItemBinding`, the id is assigned to `id` and also passed directly as a second `R.ViewIds.title` in the lookup call. Both places need changing, or the reported id and the looked-up id could disagree. Some of the smaller bindings, such as the slider one, have no labelled block and throw right away. They only need their single reference fixed.

This affects many binding classes, not just the tab selector: tab preview, header, home slider, artist, comment state, loading, discovery, tag and the home mood/artist/playlist and load-more items, among others. I'll search the whole project for `R.ViewIds` so that no reference is left. I also need to check that every name used actually exists as an id in the corresponding layout. If one doesn't, the compile error will show it, and the layout or the binding needs a closer look, not a rename.

For verification, the main check is that the module compiles with every binding resolving against `R.id`. Beyond that, a test that inflates each affected layout and calls `bind` should get a binding with all fields non-null. For at least one multi-view binding like the tab selector, I'd remove a middle view, for example `img_selected`, from a test layout. Binding that layout should then fail and report that view's name, not a later one. That confirms the first-missing behaviour still works with the new ids.